The data-binding classes' setVariable and onFieldChange overrides use opaque parameter names such as i, obj and i2. That makes the variable-id dispatch hard to read and review. The parameters should have descriptive names across these bindings, and behaviour must stay exactly the same.

In ConvertBinding.setVariable the parameters are called i and obj. The method checks 9 == i and casts obj to ScoreViewModel. It then registers the view model in slot 0, stores it, notifies property 9 and requests a rebind. When the id is 1 it stores obj as the BaseFragment and sets dirty bit 4. Any other id returns false. The logic is fine, but the names say nothing about which argument is the id and which is the value. The comment already has to spell out that "Variable id 9" is the view model.

I'll rename the parameters to variableId and variable, the names the data-binding framework uses for setVariable. In onFieldChange overrides elsewhere, i, obj and i2 become localFieldId, object and fieldId. This is only a rename, so the comparisons, casts, dirty-flag bits and return values stay as they are. I'll apply it the same way across the sibling bindings so they read alike. Existing tests on setVariable should pass without any change, which confirms that nothing about the behaviour has moved.